Once the user closes the app, the Discover tab's location client can keep running. This happens when no fix has arrived while the tab was alive. A fix that comes later still gets uploaded as the user's position. When that upload fails, it also tries to show a network-error toast from a fragment that no longer exists. After the fragment is destroyed, the position should no longer be reported, and a late failed reply should not try to show anything.

DiscoverFragment starts mLocationClient, and when a fix arrives it sends the coordinates to the server as user_lat and user_long. Its onDestroy only undoes the custom message observers through registerCustomMessageObservers(false). The location client is never released. If no fix came while the fragment lived, the client keeps listening after the activity is gone, so a later fix still triggers the upload. The onError callback of that request calls getResources() and showToast against a detached fragment. I'll release the client in onDestroy with mLocationClient.onDestroy(), next to the observer cleanup. I'll also guard the error toast with isAdded(), because a request already in flight can still answer after destruction. Stopping the client only in onPause or onStop is not what I want here. That would change behaviour while the app is merely backgrounded, and the goal is to stop it when the fragment goes away.

The test should build MainActivity with a signed-in user and take it through pause, stop and destroy. Then it enables the GPS provider and keeps simulating fixes at 39.9, 116.4 for three seconds. Each round it idles every looper whose thread is still alive, because a released client's looper thread may have ended and idling it would be wrong. At the end it asserts that the user's user_lat field is still null, which shows nothing was uploaded. That needs assertNull imported alongside the existing asserts.